In the marketplace list, a deal with no place sometimes shows a "km away" distance that belongs to a different deal. This happens after scrolling, when rows get reused. A deal without a distance should show no distance text at all, so buyers are not misled about where it is.

In MarketPlaceAdapter's bind code, tvDistance is only set when product.getIsDistance() == 1. When the flag is anything else, the text view is never touched. RecyclerView reuses view holders, so a row that earlier showed a nearby deal keeps that deal's distance string when it is rebound to a deal with no place. The fix is to clear the text explicitly in the other branch. I considered hiding the view instead, but then the layout would change and every bind would also have to make it visible again. An empty string keeps the layout stable and only needs the missing else. The same pattern exists in ChatSwapProductAdapter, so it gets the same else branch there.

The test should create a deal with no place, meaning distance flag 0, alongside deals that do have one. It should then scroll far enough that the no-place deal lands in a recycled row and loads with the next page. Finally it should check that the row's tvDistance text is empty. The title check alone would not catch the stale distance.